After an owner contract is created, tapping the "去看看" link on the success screen opens the owner contract list. The test only checks which screen opens. It never confirms that the list actually shows the newly created contract next to the existing ones, so a broken list would go unnoticed.

Right now the signing test creates the contract and starts OwnerContractCreateSuccessActivity. It clicks tv_ahs_qukankan and asserts that the next started activity's component is MyOwnerActivity. That proves where the navigation goes but not what the user sees when they get there. I want to keep the intent that shadowOf(success).getNextStartedActivity() returns and actually launch MyOwnerActivity with it through AfterRentServicesTest.start. That way any extras the success screen passes along are honoured. Then I wait until AfterRentServicesTest.shows finds "周业主", the owner name used for the new contract, on screen.

I use waitFor rather than an immediate check because the list is probably loaded asynchronously from a backing store. The harness's fake data layer probably has to return the freshly created contract along with earlier ones, and that still needs a look. The test pins down that a created contract is read back into the owner list.